The static field on the MIDlet that records which canvas currently receives callbacks has an unclear name, callBackJuggar. It says nothing about its purpose, which makes the routing in FishingCanvas and MainCanvas hard to follow. It should get a name that describes its role, with behaviour unchanged.

Right now callBackJuggar is a public static int on EnjoyFishingMidlet, documented as 1 while the main menu is shown and 2 while the game canvas is. MainCanvas.paint sets it to 1 and FishingCanvas.paint sets it to 2. FishingCanvas.handleCallback forwards to mainCanvas.handleCallback when the value is 1. FishingCanvas.commandAction only calls keyPressed(-7) for backCommand when the value is 2. The value clearly says which canvas is the callback target, so callbackTarget is the honest name.

This is a pure rename. I keep the values 1 and 2 and every comparison exactly as they are. I considered changing the ints into named constants, but that widens the change, so I stick to the identifier. Every reference has to move together: the declaration, both paint methods, handleCallback and commandAction. I should grep the whole project for other uses so none are missed, since the field is public. A build that compiles cleanly proves the rename is complete. Beyond that, a test only needs to confirm that the menu and game canvases still route callbacks and the back command the same way.